The bilingual help listing builds the bank deposit and job select command lines with ternaries that return the same word in both branches, (en?"wplac":"wplac") and (en?"wybierz":"wybierz"). The output is correct, but these no-op conditionals make it look like a translation was meant and then forgotten. The lines should read plainly, matching the neighbouring command lines, with no change to what players see.

In the help text in RevCommand, the /bank deposit line and the /job select line each pick the subcommand word with a ternary on en whose two branches are identical. The comments just above state the intent: the subcommand word stays Polish in both languages, and only the argument placeholder and (per the bank comment) the description are translated. So the conditional on the subcommand word does nothing, and a reader could take it for an unfinished translation. The lines right next to them, /bank wyplac and /job top, already put the Polish word straight into the string literal.

I'll make the two odd lines match that: "/bank wplac <" and "/job wybierz <" become literals, and the en ternaries stay in place for the placeholder (amount/kwota, job/praca) and for the description. I won't translate the words to English, because players have to type wplac and wybierz, and an English label would point them at commands that probably don't exist. The bank comment still describes the code correctly, so I leave it as it is; the job comment says only the placeholder is translated, though the description is translated too. The output has to stay byte-for-byte the same, colour codes included, in both languages. A test should capture the help lines for a Polish sender and an English sender and check they match the current text.